In the group settings save helper, the boolean that controls whether the screen closes after a successful save is named as if it were about error handling. In fact it only decides whether the activity finishes after a leave or delete, which makes callers easy to misread. I want a name and comment that say what it does. The helper should also build against the reworked network result types the other group helpers now use.

Today `handleResult` casts any non-success result to `NetworkErrorData<*>`. For both error kinds it logs, hides the overlay, shows the error dialog on the main thread and returns without refreshing. On success it hides the overlay, calls `mapGroupRepository.refreshGroupList()`, finishes the activity if `featureSpecificErrorHandling` is true, and then invokes the callback. So the flag never touches the error path. It only means "close the screen because the user left or deleted the group", and I'm renaming it to `isLeaving` and rewording the comment to match. I'm keeping a flag rather than moving the finish into the callback, so callers stay as they are apart from the name. Any caller that passes it as a named argument has to be updated, and I still need to check which ones do.

The other group helpers have moved from the nested `NetworkData` types to `NetworkResult`, `NetworkSuccessData` and the non-generic `NetworkErrorData`. So this cast drops the `<*>`, and the `logger.debug` calls become positional like theirs. Error handling otherwise stays the same: a non-success result that isn't `NetworkErrorData` still throws. A test should pin down four things. Success with `isLeaving` true finishes the activity after the refresh and before the callback. Success with `isLeaving` false does not finish the activity. Either error kind shows the dialog and neither refreshes nor invokes the callback.